In the recommendation detail screen, the segment list setup creates a throwaway local variable just to hand a new SegmentAdapter to mRvSegmentList, and it does so in two places. This is clutter. The wanted outcome is tidier code that is easier to read, with the same runtime behaviour.

The segment list is set up in two places. One is during initial setup, right after the LinearLayoutManager is assigned and removeAllViews is called. The other is inside a run() callback that resets the list. Both places declare a local SegmentAdapter named adapter and use it only on the next line, in setAdapter. Nothing else reads that variable, so it adds a line without adding meaning. It also reuses the same name in the inner scope as in the method scope, which makes the reader check whether they are the same object.

I'll pass new SegmentAdapter() straight to setAdapter in both places. That keeps the order unchanged: removeAllViews, then a fresh adapter. The alternative is to keep one shared adapter field and reuse it. That would change behaviour, because each reset currently builds a new adapter and whatever state it holds. So I won't do that here. No other code depends on these locals, so nothing else needs to change. There is no behaviour change to pin down in a test beyond the list still showing its segments after setup and after the reset runs.